In the grid divider decoration's `getItemOffsets`, the local names mislead readers. `dividerLeft` holds half the divider size and is applied to the left, right, top and bottom offsets, not just the left. `start` actually holds the item's row index. Please rename them so the offset logic reads correctly at a glance. Spacing behaviour must stay exactly the same.

`getItemOffsets` computes `mDividerSize / 2` into `dividerLeft` and uses it for every side. It uses it for `outRect.right` in the first column, `outRect.left` in the last column, and both sides in middle columns. It also uses it for bottom, top, or both depending on the row. The name suggests a left-only value, which is confusing. `start` is `itemPosition / mColumnCount`, the row index described in the comment above it, so a name like `start` hides its meaning too. I'll rename them to `halfDividerSize` and `rowIndex`. These say what the values are without tying them to one side or to a notion of "start".

This is a naming-only change. The arithmetic, the column checks on `itemPosition % mColumnCount`, and the row comparisons against 0 and `rowCount` stay exactly as they are. Both variables are locals, so no other code depends on the names. Whether comparing `rowIndex` to `rowCount`, rather than to a last-row index, matches how `rowCount` is defined still needs a separate look. I won't alter that here. A test, if one exists, should confirm that the offsets produced for first, middle and last columns and rows are identical before and after the rename.